Pressing Enter in the help-center search box runs the search handling more than once per press, which repeats the blank-input warning or the search. Also, when the stored user has no password, this screen's user lookup still goes to the password-based endpoint, so the lookup fails for those users.

The OnKeyListener on etSearchContent only checks keyCode == KEYCODE_ENTER. A single Enter press delivers both a down and an up event, so the block fires twice. That means two toasts, or two searches. Limiting it to ACTION_DOWN keeps one reaction per press. I could switch to an OnEditorActionListener, but that would change how the field handles IME actions. The sibling screens HelpCenterActivity and HelpCenterTypeActivity use this same listener pattern, so I'll apply the same action check there for consistency.

For the user lookup, the request map already carries email, password and appid, but the URL is always SDKInterface.getUser(). When person.getPassword() is null, I'll send the request to SDKInterface.getUserWithOutPW() and leave the parameters as they are. The same choice needs to be made in HelpCenterTypeActivity and LookFeedBackActivity.

A test should check two things. First, one Enter press (down plus up) produces exactly one warning or search. Second, a password-less user hits the without-password endpoint, while a user with a password still hits getUser.